Several query-building routines in this file create operations from bare integer codes: 0 for equality, 100 for AND, and 0 through 7 for the comparison operators parsed from request parameters. Readers have to check comments to learn what each number means, and a wrong digit compiles without complaint. The code should name each operator instead of giving its raw number, so the intent is clear and a mistyped code stands out. Every query must behave exactly as it does now, including the default to equality when the operator text is unknown.

Today four lookup routines build a single-field query with new Operation(0). The first carries a comment saying 0 is equality, the same code miscgetQuery maps "=" to. The multi-field routine loops qfield1 to qfield100 and starts operatortype at 0. It reads the optional operator text and maps "=", "<", ">", "<>", "<=", ">=", "like" and "notlike" to 0, 1, 2, 3, 4, 5, 6 and 7, as its comment lists. It then chains each field's query onto the running query with new Operation(100). Nothing is broken, but all of this meaning lives only in comments and in the reader's memory.

I want each of these sites to use the Operation class's named constants: EQUALS, NOTEQUALS, GREATER, GREATEREQUALS, LESS, LESSEQUALS, LIKE, NOTLIKE and AND. Behaviour must not move, so before relying on them I need to check in Operation that each constant holds exactly the integer it replaces. That means EQUALS is 0, LESS 1, GREATER 2, NOTEQUALS 3, LESSEQUALS 4, GREATEREQUALS 5, LIKE 6, NOTLIKE 7 and AND 100. If any value differs, this stops being a pure readability change. I'm deliberately keeping the if/else chain and the int variable rather than moving to a string-to-code map or a new factory. A narrow swap is easy to review, and the chain's order and fallthrough stay obvious.

The edge cases stay as they are. operatortype resets to equality for every field. A null or empty operator keeps equality, and unrecognised text still falls through to equality with no error. The field loop still stops at the first missing or empty name. The explanatory comments still list the numeric codes, and I'll leave them because they document the wire mapping. The equality comment in the first routine may read a little redundantly now, but it is still accurate. miscgetQuery probably does the same text-to-code mapping elsewhere in the file, so it's worth a look to keep both in step, though it isn't part of this edit.

A test should feed each operator string through the multi-field path and assert that the resulting Operation carries the same code as before. It should also cover an unknown string such as "foo" and an absent operator, both expecting equality. A two-field request should check that the fields are joined with the AND operation. The single-name lookups should check that they still produce an equality query on the expected field and value.